The photos cast-load listener is hard to read and review. It handles the completed cast-context task in three branches: kind 0, kind 1 and the default. For null checks, title equality and the fatal "binding" failure it calls a helper with unclear short names (n, m, f, o0), so a reader cannot tell what each call guarantees. I want these calls to use the standard, clearly named Kotlin runtime checks, as the neighbouring activity listeners and observers now do. Runtime behaviour must not change: session handling, photo-title matching and the missing-binding failure should all work as before.

Today each branch of the listener runs much the same sequence. It checks the incoming task with `ma.e_2.n(task, "it")`. It stores the task result in `photosActivity.castContext`, or null on failure. Then it walks through `photosActivity.binding`. When a binding is present, it checks the `sectionNine` view with `ma.e_2.m(..., "lytphoto")` and makes it visible. It reads the cast TITLE metadata from `remoteMediaClient` and picks the first `PhotoModel` whose title matches, using `ma.e_2.f`. If the binding is null at any of the nested checks, it calls `ma.e_2.o0("binding")` and then `throw null`. A code comment also refers to `ma.e_2.f` by name.

The problem is readability, not logic. The names `n`, `m`, `f` and `o0` say nothing. From the arguments I can only guess that they are a parameter null check, an expression null check, a null-tolerant equality and an uninitialized-property failure. A reviewer should not have to open another class to understand the failure paths. The other listeners in this area are being moved to `kotlin.jvm.internal.Intrinsics` and `ResultKt`. Leaving this file on the opaque helper would split the codebase into two styles.

I map each call to the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are. I also considered rewriting these as explicit `if (x == null) throw ...` blocks or `Objects.equals`. That would change the shape of every branch and risk small differences in exception types and messages. The direct one-to-one substitution keeps the control flow identical and matches what the sibling files now do. For the same reason I keep the trailing `throw null` after the uninitialized-property call. The method always throws, but the statement tells the compiler and the reader that the branch does not continue.

The title match needs care. `areEqual` accepts null on either side without throwing. That matters because a null `candidate` produces a null title to compare. The comparison only runs once the TITLE string is known to be non-null, and that structure stays as it is, so which photo gets picked should not change. The kind 1 branch still takes its player from the previous `sessionTask`, not from the new result. Failed tasks still leave `castContext` null. I am not touching either behaviour. I will update the comment that named `ma.e_2.f` so it names `areEqual`, otherwise it points at a call that no longer exists here.

Beyond the call swaps, I add the `Intrinsics` import. Once the sweep finishes, I need to check whether anything else still calls `ma.e_2`, and whether it can go. `o0` probably throws the same kind of uninitialized-property exception, but I am not certain. Any code that catches a specific exception type around this path still needs a look.

Tests should pin down several things. A failed task leaves `castContext` null. When the binding is null, each branch fails with an uninitialized-property error that mentions "binding". With a cast TITLE present, the first photo whose title equals it is selected, and null entries in the list do not cause a crash. The `sectionNine` layout becomes visible when a binding exists.